In PickerResultConsumer, the default path of accept hands the picked value to a static helper on BankPaymentDetailsFragment whose one-letter name, l, says nothing about its job. The call site and the class Javadoc should name what that helper does, so readers can follow the picker flow without opening the fragment.

Right now accept switches on kind. Kind 0 expects o to be a Pair of two Longs and formats both ends with a shared formatter. Every other kind casts target to kotlin.jvm.functions.Function1 and passes it, along with o, to BankPaymentDetailsFragment.l. The name l gives no hint that the value is being delivered back after a pick, and the Javadoc repeats the same opaque name. I'm renaming the helper on the fragment to onValuePicked. The name describes the callback's role and fits the listener naming that is probably used elsewhere.

This is a pure rename. The cast, the arguments and the switch branches all stay the same. The declaration in BankPaymentDetailsFragment has to change at the same time, and I need to search for every other caller of l, probably lambdas or consumers in that fragment, so nothing still points at the old name. No behaviour changes, so a compile plus the existing picker tests should be enough. One thing still worth checking is a test confirming that a non-zero kind still forwards o to target unchanged.